The J2C wizard class produces several compiler warnings that clutter the build output and hide warnings that actually matter. There is a local Java project variable that is created but never read. Three calls that look up the registered EJB nature runtime cast an argument to IProject even though it is already declared as IProject. There is also a call that checks whether a generated file exists and then ignores the answer. I want these warnings gone without changing what the wizard does, so that new warnings in this area stand out.

In the code that builds the implementation name, the method creates `javaProject` with `JavaCore.create(project)` and then never reads it. Only `QnameHelper` is used to form `implName` and `qualifiedBeanName`. In three methods, `getRegisteredRuntime` receives `(IProject)project` or `(IProject)genProj`. From how they are used, these variables are probably already typed as IProject. In the third method, `project` comes from `JIBindingPage_.getProject()` and is assigned straight to an `IProject` local, so the casts there are redundant. After `generatedFile` is fetched from the workspace root, `generatedFile.exists()` is called on a line by itself and its result is thrown away.

I plan to remove the unused local, drop the three casts, and delete the bare `exists()` call. I will not act on the exists result or use the Java project. Either of those would add behaviour, and this cleanup is meant to be purely cosmetic. Some edge cases need a thought. `JavaCore.create` has no side effect the method depends on, because the handle is discarded right away. Calling `exists()` only reads resource state, and `generatedFile` is still returned or used the same way afterwards. If either `project` or `genProj` turned out to have a wider declared type, removing the cast would stop compilation. I need to confirm that their declarations are IProject before I drop each cast.

If the `IJavaProject` and `JavaCore` imports have no other users in the file, they become unused and should go too. That needs a look. The related files that are also being tidied should get the same treatment. There is no new behaviour to test. A build should compile cleanly with fewer warnings. A smoke run of the wizard should still generate the bean and the client file in the same place.